Tidy the text dialog and related screens so the code reads more simply without changing behaviour. Some methods store a value in a temporary just to return it, and the dialog spells out a fully qualified colour constant. The dialog's transparent background and saved text image must stay exactly as they are.

In `TextDialog`, `onCreate` sets the window background with the fully qualified `android.graphics.Color.TRANSPARENT`. The method that renders `tvPreview` into a bitmap assigns the result of `FileUtils.saveBitmapToLocal` to a local `path` and then returns it. Neither form does anything, so I can return the call directly and use the short `Color.TRANSPARENT`. I still need to confirm that `Color` is imported and resolves to `android.graphics.Color`. The class also implements a colour-change interface, so I must make sure no other `Color` type is in scope and would shadow it.

I make the same sweep elsewhere. `MainActivity` gets the same direct return. Its sticker reorder becomes `mViews.add(mViews.remove(position))`, which still moves the item to the end, because adding at `size()` is the same as appending. `GalleryRvAdapter.onCreateViewHolder` returns the new holder directly. Tests should check that the saved path is unchanged and that a tapped sticker still moves to the end of the list.